Listing a folder on the Synology WebDAV server fails before any request is sent. The client needs a PROPFIND request to list folder contents. On Android, HttpURLConnection refuses that method and throws a ProtocolException, so browsing media on the NAS is impossible. Directory listings should work over both HTTP and HTTPS without bringing in a different HTTP library.

Today the listing routine opens an HttpURLConnection and assigns requestMethod = "PROPFIND". HttpURLConnection only accepts a fixed set of standard verbs, so the setter throws ProtocolException for WebDAV verbs and the listing never reaches the server. Adding OkHttp or another client would work, but it means a new dependency for a single call. I would rather keep the existing connection code and get around the verb check. My plan is a small helper that tries the normal setter first. Only when that throws ProtocolException does it write the protected "method" field declared on HttpURLConnection through reflection. Standard verbs keep their normal path, and reflection is used only as a fallback.

HTTPS is the tricky case. Some HTTPS connection implementations wrap an inner connection in a field called "delegate" and forward the request to it, so setting the field on the outer object alone would probably still send the old verb. The helper therefore walks up the class hierarchy to find a declared "delegate" field. If that field holds an HttpURLConnection, it sets "method" on the delegate too. If no delegate exists, nothing more happens. The reflective calls can themselves throw if the field is missing, and I let those propagate rather than hide them. A test should check that a PROPFIND listing works over both plain HTTP and HTTPS, and that GET-style requests are unchanged.